Many names in the menu and race code say the wrong thing. The method that feeds a finished race's results into the menu is called configureArcade. The world accessor for the nearest rival is getLeader. Menu fields holding the result panel's score, place and time are named after petrol, fuel, stage types and colours. The track-page fields are named after a "simulator". Anyone reading or testing this code is misled. The names should match what the values hold, and the arcade test should keep checking the same behaviour under the corrected names.

The arcade test drives the menu through Game.menu().configureArcade(...) and reads private menu state by string name through Game.get. It reads "_simulatorInfo" and "_simulatorImage". It asks the world for getLeader() to find the marked rival. Yet the test's own comment calls that rival "the nearest", and the call reports a finished race's place, time and score. It is not configuring an arcade. The names are leftovers that no longer describe the values. In MenuScreen the same problem runs through the result panel: _petrolLitres holds the score, _stageType the place, and _primaryColor and _secondaryColor the minutes and seconds.

I'm renaming on the production side: configureArcade becomes setResults, getLeader becomes getRival, and _simulatorInfo and _simulatorImage become _trackInfo and _trackImage. MenuScreen's other fields get names matching their contents. The rename has to be done everywhere at once. The tests look fields up by string through reflection, so the compiler will not catch a stale name like "_simulatorImage". It would only fail at runtime. The stale Game.get and Game.getInt strings in ArcadeTest, RaceTest and RestartTest need updating alongside the Java identifiers. RestartTest also calls setResults and MenuScreen.getMusic(), which replaces getStage().

Behaviour must stay the same, so the test assertions stay as they are. These include the nearest-rival distance check, the "SCORE: 150 POINTS" panel line, menu id 24, and "BAA 150" on the track page. Only the names they reach change. If these tests pass unchanged in substance, that shows the rename did not change any values. I should also search the rest of the project for the old method names and any remaining reflective string lookups.